Data accessors on MeQuery's nested classes use bare names such as me(), fragments(), url(), value() and badges(). Sibling GraphQL model classes expose the same kind of data through get-prefixed getters, or through unclear single-letter names. Callers, including Kotlin code that relies on property syntax, need one predictable convention. MeQuery's accessors should follow the getX form.

MeQuery's nested types expose each field through a method named after the field. Data has me(), an inner holder has fragments(), the fragments class has a nullable horizontalWidgetEntity(), another type has nullable url() and value(), and another has a nullable badges() list. Each method only returns its field, and its nullability annotation stays as it is. The problem is the naming. Related fragment and query classes that change alongside this one, such as ContextualizedTaskEntity, RewardEntity, GetPlayListQuery and UserWithGoEntity, are moving to getCode, getFragments, getPageInfo and similar names. MeQuery's bare names would be the odd ones out, and Kotlin only treats get-prefixed (or, for booleans, is-prefixed) Java methods as properties.

I'll rename the accessors in place rather than adding getters beside the old names. Keeping both would double the API and leave two names for the same data. Because the names really change, every call site (me(), fragments(), badges() and the rest) has to be updated in the same change. I'll probably have to search the project for them, since other files also call fragments(). Field names, annotations and the marshallers or mappers that read the fields directly should not need to change, though I'll check any that call these accessors. A test should parse a sample response and read it through the new getters, to confirm the same values come back, including nulls for url, value and badges.